The rain cloud code is hard to follow because its names say something other than what the code does. The clouds are called balloons. A field named like a frame counter actually holds the cloud's phase. A "facing right" flag is set when the cloud enters at the right edge and moves left. A "base Y" value is really the x position the cloud heads for. A "from left" flag decides whether the cloud rains. A "delay" is really the lane index. Rename these so the game code and tests read as what they are, with no change to gameplay.

In the tick loop, each slot in `play.balloons` runs a small state machine keyed on `spawner.elapsed`. Phase 0 moves the cloud toward `baseY`, which is the cell's x plus 120 and is compared against `x`. On arrival it goes to 1 if `fromLeft` is set, otherwise to 2, and resets `timer`. Phase 2 carries the cloud off past an edge, then sets `active` false and goes to 3. Phase 3 eventually sets `idle` and calls `spawnBalloon(spawner.delay)`, where `delay` is just the lane it was given. `facingRight` is true exactly when `spawn` starts the cloud at x = 240 and the tick code subtracts `speed`, so it really means "moving left". On the GameScreen side, `lightningLimit` only controls which lanes may get a raining cloud, and `balloonSpeed` is the base speed.

I want a pure rename and no behaviour change. One option is to keep `facingRight` and make it true, flipping both the spawn assignment and every branch in the tick code. That touches logic, and an inverted condition in phase 0 or phase 2 would be easy to miss. Renaming the field to `movingLeft` leaves every branch exactly as it is. I could also add named constants for the four phase values. For now I'll describe them in the field's comment (0 coming, 1 raining, 2 leaving, 3 waiting to come again) and keep the integer literals in the switch, so the switch reads the same.

The renames have to be made together in every place that uses them. On Spawner they are `phase`, `movingLeft`, `rains`, `targetX` and `lane`, including the `spawn` parameter names and the class comment. On GameScreen they are the `rainClouds` array, `spawnRainCloud`, `rainCloudSpeed` and `rainingLanes`, in the reset code, in level setup and in the per-level table. In TickTask they are the `spawnTimer % 50` spawn call, the loop over the array with its phase 0 and phase 2 branches, the phase-3 respawn call and the phase-1 path that writes tile 3 and moves on to phase 2. The test helpers also change: `HilbertHost.quiet` loops over the array, and `RainTest` pokes `baseY` and waits on `elapsed`. The phase-1 body outside the renamed lines still needs a look for any leftover old names.

For tests, `RainTest` should keep pinning the whole raining path. It spawns a cloud with `rains` true, puts it on cell 9 with `targetX` set from `board.tileX[9] + 120`, waits until `phase == 1`, and then checks that `tiles[9]` becomes 3 and that `grassCount` drops from 2 to 1. Since this is only a rename, the existing tests should pass unchanged apart from the new names. A test for a non-raining cloud going straight from phase 0 to 2 would also be worth adding.